The hand-written binding classes implement ViewBinding and use ViewBindings from an in-app `app.viewbinding` package, and they take layout ids from `LayoutIds`. They should use the standard androidx viewbinding types and the project's current layout id holder. That keeps them consistent with the rest of the build and lets them interoperate with code expecting androidx bindings.

PdpToolbarBinding currently imports ViewBinding and ViewBindings from `app.viewbinding` and inflates `LayoutIds.pdp_tool_bar_view` into a non-null parent. Because that is the two-argument inflate with a parent, the views attach to the parent, and `bind(parent)` then looks the children up there. None of that behaviour needs to change. Only where the types and the layout id come from changes. I point the imports at `androidx.viewbinding` and take the layout constant from `Layout2`. `ViewIds` stays as it is.

I am not adding an adapter or keeping the in-app interface alongside. That would leave two ViewBinding types that callers could confuse. A straight import swap keeps every class identical in shape. The same edit goes through all the sibling bindings: RecommenderChip, PhoneNumber, CheckoutItemTwoCells, Size, TextContent, Splash, ContactInfo, RadiolistItem, OrderConfirmationBottom and any others. I still need to check that `Layout2` defines `pdp_tool_bar_view` and every other id used. I also need to check that the androidx viewbinding dependency is on the classpath and whether anything still references the old package. A test should inflate each binding and confirm `getRoot()` and the bound child views resolve, both for merge-style parents and for unattached roots.